Two cursor-to-WorkSpec mapping blocks in MultiFunction turn raw column values into work states, backoff policies, out-of-quota policies, network types, input/output data and content-URI trigger sets. They do this through helpers with unclear names such as `app.util4.Q_2.h` and `app.util4.K_2.d`. A reader cannot tell what each call decodes, or whether it matches how the work library stores those columns. The mapping should use the work library's own public conversions, so it is readable and stays in step with the library's storage format. What each row produces must not change.

Two branches of MultiFunction step a cursor over work spec rows and build `androidx.work.impl.model.WorkSpec` objects. Each column is read as a long, blob or text, then decoded. The decoding for `state`, `backoffPolicy`, `outOfQuotaPolicy` and `requiredNetworkType` goes through `app.util4.Q_2.h`, `.e`, `.g` and `.f`. The `input` and `output` blobs go through `app.util4.K_2.d`, and the content URI trigger blob goes through `Q_2.c`. Nothing at the call site says what those letters mean. The only way to tell is the variable name on the left and the column being read.

The cause is that these converters are local wrappers, or copies, of conversions the work library already exposes. `WorkTypeConverters` has `intToState`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy`, `intToNetworkType` and `byteArrayToSetOfTriggers`, and `Data` has `fromByteArray`. The library uses these same functions to define the stored format. Calling them directly names each conversion. It also means that if the library changes an enum's integer mapping or the blob layout, this code follows it and does not drift. Before I swap anything, I still need to confirm that each `Q_2`/`K_2` helper maps to the converter I am substituting, and not to a neighbouring one. For example, `Q_2.f` should be the network-type conversion and `Q_2.g` the out-of-quota one, matching the variables they feed today.

I am leaving `app.util4.Q_2.q` for `requiredNetworkRequest` as it is. That conversion builds a network request from a blob and may depend on platform level. I have not settled which library entry point corresponds to it, so it needs a separate look rather than a guess. `M3.e_2` also stays: it builds the constraints object from its arguments, and its signature does not change here. The flag handling stays as it is too. That covers the `!= 0` booleans and the nullable `backoffOnSystemInterruptions`, where NULL gives null, 0 gives false and any other value gives true.

On edge cases, `getBlob` on these columns should always return a byte array, because the library writes non-null blobs for input, output and triggers. `Data.fromByteArray` and `byteArrayToSetOfTriggers` should behave like the old helpers on empty arrays, but I want to check that. Integer values outside an enum's known range will throw or fall back according to the library's converter. If the old helpers handled that differently, behaviour changes for corrupted rows, so I will compare the two. Both mapping blocks need the same edits, or the two queries will decode rows differently. I also need to import `androidx.work.Data` and `androidx.work.impl.model.WorkTypeConverters`.

Once nothing else calls them, the `Q_2` and `K_2` helpers may become dead. I should search for other callers before removing anything. Some may live in the companion code that writes rows, and the write side should be moved to the matching `stateToInt`-style converters in step with this change, so encode and decode share one definition.

A test should insert rows written through the library's converters and read them back through both query paths. For each row it should check that state, backoff policy, out-of-quota policy, network type, input and output `Data`, and the trigger set match what was written. It should cover every enum value, an empty `Data`, a non-empty trigger set, and a NULL versus 0 versus non-zero `backoff_on_system_interruptions`, so the unchanged paths are pinned down alongside the new ones.